The offline attachment code in OfflinePayloadProcessor chains single-letter calls (R, B, m, W, x, d) on its reactive streams. It is unclear what they do, and they probably don't match the RxJava operators the project uses. The download also calls the storage manager by an older method name. I want these chains to read clearly and build against the current APIs, with the same behaviour: errors are swallowed, subscriptions are registered for cancelling, and the work starts.

In handleResponseBody, when temporaryData.attachments is present, the code starts two streams. One is offlineAttachmentStorageManager.removeOld(it) and the other is saveOfflineAttachments(it). Each is followed by three calls with unclear names. Reading their shape, the first call takes no argument, the second takes a lambda that gets a disposable and passes it to offlineDownloadCanceler.add, and the last takes no argument. So the intent is: turn errors into completion, hook subscribe so the canceler can later dispose the work, then subscribe fire-and-forget. I'm writing that as onErrorComplete, doOnSubscribe and subscribe on both chains. The other path, which starts the download before placeholders are resolved, gets onErrorComplete().subscribe() with no canceler hook. I leave it that way because its comment says it is not registered for cancelling. saveOfflineAttachments should call downloadAll on the storage manager instead of downloadAttachments. I still need to check that downloadAll exists with the same signature and returns Observable<Pair<Int, Int>?>.

A test should check three things. A failing removeOld or download does not raise an error to the caller. The disposable reaches offlineDownloadCanceler when handleResponseBody runs. Disposing through the canceler stops the download.